The Log class spells its resource bundle as "boundle" in the constructor parameter, the private field, and the lookup code in the report path. The misspelling makes the code harder to read and search. Correct the spelling throughout, with no change in logging behaviour.

Log takes a ResourceBundle in its constructor and stores it in a private final field, both spelled "boundle". When a message is reported, the key is used as the MessageFormat pattern unless the bundle is non-null and getString finds a string for it. A MissingResourceException or ClassCastException is caught, and the key is kept as the text. The misspelling has no effect on behaviour, but it is confusing and makes searching for "bundle" miss this code.

I am renaming the parameter, the field and every use of it to "bundle". The field is private and the parameter name is not part of the constructor's signature, so no callers need to change. I still want to grep the project for any other "boundle" spellings, such as javadoc or reflective access, though the field being private makes outside use unlikely. A test only needs to confirm that a message whose key is in the bundle is still translated and that a missing key still falls back to the key itself.